The home screen's presenter and view contracts sit in the meet UI package, next to the nearby-specific listeners. Their method names are too generic for that shared role. I want them moved to a home presentation package, with clearer list loading and display names. NearbyFragment should keep working with them: refresh, load-more and list display behave exactly as before.

NearbyFragment extends LoadingFragment<HomePresenter> and implements HomeView. Both types, plus HomePresenterImpl, are imported from app.ui.meet.home, alongside the nearby drag, touch and click listeners and NearbyResetFlagTask. The fragment calls presenter.loadList from onLoadMore with page + 1 and from onRefresh with page 1 and the refresh flag true. It overrides showList(List<HomeList.Ret>, boolean) to feed emptyView and the adapter. The contract types are moving to app.home.present, and the methods become loadHomeList and showHomeList, so that a view implementing several contracts doesn't get a name clash and readers can see which list is meant. I could keep the old names as aliases, but that leaves two ways to call one thing, so I update call sites directly.

In this fragment the work is mechanical. I change the three imports, swap the two presenter calls, and rename the override. The arguments and the body stay the same. The nearby listener imports stay in app.ui.meet.home. Other implementers of HomeView and other callers of loadList probably exist and need the same rename, and HomePresenterImpl must call showHomeList on its view. A test should check that refresh requests page 1 with isRefresh true, and load-more requests page + 1 with false.